Native self-rendered placements only work end to end for Octopus today. A placement served by Tanx cannot bind properly to the app's own views inside ZJNativeAdContainer, because Tanx expects the views to sit under a view of its own, and the container only offers itself as a plain frame. The goal is for Tanx native slots to behave like Octopus ones. Loading through ZJNativeAd.loadAd, calling registerViewForInteraction and showing the container should report an impression and leave the app's views clickable. Apps should not need to build their layout differently for Tanx.

The native ad test drives Octopus slots only. One is a single tier, n1 with oct-1, and one is a header-bidding pair, n2. After registerViewForInteraction and setContentView it waits for a type-2 report. The helper reported(int type) has the slot id "oct-1" hard-coded. For Tanx I need a third slot in CONFIG, n3 with tier tanx-1 on platform tanx. I also need the helper to take the slot id, so the existing Octopus test becomes reported("oct-1", 2) and the new one can ask about "tanx-1".

The real gap is in ZJNativeAdContainer. getContainer currently returns the container itself. That is enough for networks that bind to any frame, but Tanx binds to its own TanxAdView. I considered making the container extend TanxAdView. Wrapping is less intrusive: the container stays a FrameLayout for every other network, which keeps binding to it directly. getContainer, on its first call, creates a TanxAdView, moves the existing children into it in order, and adds it back at MATCH_PARENT. Later calls return the same TanxAdView. Apps add their views to the container before registering, as the test does with its TextView, so the reparenting has to keep those children and their order. The Tanx native loader also has to ask for getContainer and bind there rather than to the container. That wiring lives in other files, and I still need to check it against the one-time wrapping.

One edge case is registering before the container is attached. The impression should still arrive once setContentView attaches the hierarchy, so the test registers first and attaches second, just as the Octopus test does. Another is that moving a child out of the container must not drop the click listener the network puts on the app's view after binding. Since binding happens after the move, that should hold.

The new test, tanxAdBindsToItsOwnViewInTheContainer, loads n3. It puts a TextView title in a fresh container, registers it as a clickable view, attaches, and waits for a type-2 report for tanx-1. It then checks that title.performClick() returns true, which means the Tanx binding actually installed a click handler on the app's own view after it was reparented. Finally it asserts that no type-4 report for tanx-1 is produced at that point. That pins down that a bound Tanx ad does not emit that report in this flow. I import assertTrue and assertFalse for these checks.